Several small defects in the entity and asset code need fixing, each with a regression test. A text or button asset with no `align` attribute should simply be left aligned rather than failing to load. Two rectangles that cross like a plus sign, with no corner of either inside the other, should count as intersecting, while rectangles that only share an edge should not. The shared spike height should be scaled once per level conversion, however many spikes there are. A cloned jetpack should keep its rotation speed. Narrowing a block should shrink its tile grid to match.

In the asset loader, the text and button branches call `getAttribute(element, "align").equals("C")`. When `align` is missing, that lookup probably returns null and the call throws, so any asset without an explicit alignment breaks loading. The comment says align is required, but the default-to-left line just above it shows the intent is optional. Turning the comparison around to `"C".equals(...)` keeps "C" as the only value that centres and lets a missing value fall back to `Asset.ALIGN_LEFT`. That is smaller and clearer than adding a null guard at each call site. I'll test it with three assets that leave `align` out: a button with an image, a button without one, and a plain text asset, since those are the three places the check appears.

In `LevelNew`, `Spike.height` is static but is divided or multiplied by `Game.SCALE_Y` inside the per-spike loop. Each conversion therefore scales it once per spike. Two spikes with `SCALE_Y` 2 take 40 to 10 instead of 20. The fix is to move that one statement out of the loop but keep it inside the spikes null check. One edge case follows from this: a level with an empty spikes array still scales the height. My test uses that on purpose. It converts with two spikes and expects 20, then swaps in an empty array, converts back, and expects 40, so the height ends up where it started.

`JetPack.clone` copies thrust_time, angle and the collected, started and occupied flags, but not `rot_speed`. A jetpack copied for play therefore loses whatever rotation speed the editor gave it. I'll copy it as well and update the Javadoc so the list of copied fields stays accurate. finished and thrust_timer still start fresh.

`Rectangle.CheckIntersectRectangle` probably decides overlap by testing whether a corner of one rectangle falls inside the other. That approach misses a cross, where a wide flat rectangle and a tall thin one overlap in the middle with every corner outside. A proper interval-overlap test on both axes handles this. The test should pin three cases: two identical squares intersect, the cross intersects, and a square placed exactly at x=10 beside a 10-wide square does not. That last case fixes the boundary as exclusive, so touching edges are not treated as a collision.

The block test already builds a tile grid with at least three columns. After `ChangeWidth(9)` the grid should drop to a single column. I need to check how `ChangeWidth` rebuilds or trims `tiles` today, because it probably keeps the old column count when shrinking.

Other places change alongside this. The asset loader should rethrow a `SerializationException` instead of carrying on with a null root. `SaveCustomLevel` should return whether the file was written, with a failure on close also counting as not saved. Level tiles listed right to left should still merge into one rectangle, and I'll cover that in the tools tests. The only new import needed there is `Rectangle`.